Our code casts the result of findViewById to the view type everywhere, in activities and tests alike. Since findViewById became generic, those casts are redundant noise and draw lint warnings. Drop them across the project so lookups read cleanly, with no change in behaviour.

In this test, listed casts the result of a.findViewById(R.id.key_list) to ViewGroup. wizardDetectsKeysCollapsesItsHelpAndCloses casts the wiz_help lookup to TextView. Both results are assigned straight to variables of those types, so the generic findViewById can infer the type and the casts do nothing. The same pattern appears in the activities ButtonsManagerActivity, WizardConnectMonopod, MainActivity, CameraRating and FortuneActivity, and in KeyManager. Removing the casts there leaves some imports unused, such as ViewGroup, TextView and SurfaceView, and those imports go too.

The casts cannot all simply be deleted. When the result is passed as an argument, as with the InfoPanel, LabelCollapser and CameraPreview constructors, inference depends on the parameter type. That is fine only if those parameters are not overloaded or generic, which I still need to confirm. A chained call such as keyView.findViewById(...).setVisibility works without a cast because it infers View. The tests keep their assertions as they are. If they pass unchanged, that shows the lookups still resolve to the same views.